Several switch and if-chains that cover enum ordinals or sealed error kinds throw ad-hoc exception types when no branch matches, such as NoBranchMatchedException or UnmatchedBranchException. Every exhaustive-match failure should raise the same standard Kotlin exception, so crashes read consistently and can be recognised across the app.

In ClipboardCopyAction.invoke, dispatch switches on actionType.ordinal() and the default case throws NoBranchMatchedException. The comment above the switch says ordinals above 9 throw that exception. Other classes throw UnmatchedBranchException in the same kind of spot: SettingsScreen, NavigationRouter, IconPainter, PanelLambda, CanvasPainter and DispatchingContinuation. SettingsActionCoroutine also uses NoBranchMatchedException. None of these is the kotlin.NoWhenBranchMatchedException that the Kotlin runtime already provides for exactly this case. I could fold the two custom names into one of them. But the standard class already exists, callers and crash reports will recognise it, and it needs no type of our own.

So in this file I import kotlin.NoWhenBranchMatchedException, throw it from the default branch, and update the comment so it names the real exception. Matching behaviour does not change: ordinals 0 to 9 still go to the same callbacks. Every other throw site needs the same swap, along with any stale imports of the old types. Whether the old exception classes can then be deleted still needs a look. A test should check that an out-of-range ordinal raises NoWhenBranchMatchedException.